The view-model factories, including the one that builds WallFragmentViewModel, are typed against a factory interface and a provider interface with unclear single-letter names. Nobody reading the code can tell what contract these classes fulfil, and the code does not line up with the dependency-injection library the project actually uses. I want these factories to declare themselves as standard Dagger factories and to accept standard javax.inject providers for their dependencies. Their behaviour and the order of their parameters must not change, so that they are readable and fit the rest of the injection setup.

WallViewModel_Factory currently implements c<WallFragmentViewModel>. It holds seven fields typed a<UserManager>, a<PostsRepository>, a<BlockRepository>, a<ServiceCallbacks>, a<BadgeRepository>, a<Context> and a<SharedPreferences>. Both the constructor and the static create method take those seven in the same order. The names c and a come from imports of h.b.c and j.a.a. What they are is unclear, and that is the whole problem: the class clearly plays the role of a Dagger factory over javax.inject providers, but it never says so. Its sibling factories share this pattern, including UserWallViewModel_Factory, PostDetailsViewModelFactory and SyncSession_Factory.

The fix I'm going with is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. I then retype every field and parameter from a<...> to Provider<...> and change the implemented interface to Factory<WallFragmentViewModel>. PostDetailsViewModelFactory writes the types fully qualified inline. This file already uses imports, so plain imports keep it consistent with itself and with UserWallViewModel_Factory. I could also rename the misleading fields, such as userProvider, which holds PostsRepository, or messageProvider and handlerProvider. I'm leaving them alone. The doc comments already flag them, and renaming would widen a change that should only be about types.

The parameter order is the edge case that matters. Callers pass providers positionally to both the constructor and create, so the sequence UserManager, PostsRepository, BlockRepository, ServiceCallbacks, BadgeRepository, Context, SharedPreferences has to stay exactly as it is. The get() body is untouched. It probably calls get() on each provider, and Provider exposes a method by that name, but I still need to check that it compiles against the new type. Every call site that builds this factory also needs a look. Most likely that is generated component code or a module, and it has to hand in javax.inject.Provider instances rather than whatever currently satisfies a. The other factories are being converted alongside this one so that nothing mixes the two sets of types.

A test should build the factory through create using simple stub providers, one per dependency. It should check that get() returns a new WallFragmentViewModel on each call, with each stub's value wired into the right constructor slot. This pins down the ordering. It should also assert that the factory is assignable to Factory<WallFragmentViewModel>, so that the contract the class declares is the standard one.